When the AV streaming screen opens, the chat room is loaded right after the view pager's adapter is set, before the chat page has built its view. The room can miss the chat UI. The chat room should load only once the chat page's view exists.

In the activity setup, I build a FragPagerAdapter holding chatFragment, set it on mViewPager, and immediately call loadChatRoom(). Setting the adapter does not create the fragment's view synchronously. The ViewPager instantiates pages later, during layout, through the FragmentManager. So loadChatRoom() probably runs while chatFragment has no view yet, and whatever it hands to the fragment can be dropped or fail. Rather than posting a delayed call or polling, I register a FragmentManager.FragmentLifecycleCallbacks on getSupportFragmentManager() and call loadChatRoom() in onFragmentViewCreated when the fragment is chatFragment. I pass false for recursive, because the pager's fragments live in this manager directly.

I need the Fragment and FragmentManager imports. One edge case: if the view is recreated, for example when the pager destroys and rebuilds the page, loadChatRoom() runs again. I should check whether that is idempotent. A test should check that the room loads only after the chat fragment's view exists, and loads once on first display.